In both company browse adapters, the call area is hidden by passing the bare number 8 to setVisibility. Readers have to know or look up that 8 means "gone", and a comment exists only to explain it. The hiding should read plainly as "gone" in both adapters, with no change to what users see.

In CompanyBrowseCursorAdapter's bind path, when showCallArea is false, holder.phoneCallAreaLayout.setVisibility(8) hides the call area. A comment explains that 8 is View.GONE. The same literal appears in CompanyBrowseListAdapter's getView-side code. Behaviour is correct. The problem is readability: a magic number needs a comment to be understood, and the list adapter has no such comment. I'll use the named View.GONE constant in both places. It has the same value, so nothing changes at runtime.

In the cursor adapter I'll cut the "8 is View.GONE" part of the comment and keep the note about showCallArea being fixed at construction. That note still explains why the area is never set back to visible. Both files probably already import View, but I should confirm. Nothing new needs a test. Any existing check that the call area is gone when showCallArea is false should still pass.